Several screens use private methods named initLeftView, initRightView and initCenterView, and the names say nothing about what the methods do. In the product-for-sale screen, one reads Intent extras and sets up API objects, one wires the pull list, and one rebuilds the product list after the first fetch. The comments in that file refer to these meaningless names too. Someone reading onCreate cannot see the required order of setup. The methods should have names that describe their jobs, with no change in behaviour.

In this activity, onCreate calls initRightView, then initTitleBar, then initCenterView, then loadData. A comment there says the first call must run before initTitleBar and loadData because it reads the title, supplier id and API objects from the Intent. initRightView reads KEY_TITLE, KEY_SUPPLIER_ID and KEY_IS_START and creates cartHelper. initCenterView finds the PullListView, registers it and sets the pull listener. initLeftView is not part of startup. The response handler calls it when request id 0 returns. At that point it rebuilds products, on-sale items first and then upcoming ones. The left/right/center names are unclear layout words that match none of this, and the same pattern repeats in other activities.

I plan to rename them by role: initData for Intent and setup state, initListView for the list wiring, and showProducts for the rebuild after a fetch. I am renaming rather than merging or restructuring so the behaviour and call order stay exactly the same. The ordering constraint is exactly what the new names need to make visible. The comment in loadData that says "Inherited state from initRightView" has to name initData instead, or it will point to a method that no longer exists. All of these are private, so the only callers are in this file: onCreate and the id == 0 branch. I still need to grep for the old names in this file to make sure no leftover comment refers to them.

The same cleanup applies in the other activities, each with role-based names that fit that screen, since the old names mean something different in each one. No logic changes. A test only needs to pin down that the list still populates after the first fetch and that the title and supplier id are read before loadData runs. The build compiling cleanly is the main check.